The RichOX mission calls are wrapped in non-null assertions, and there are other redundant casts around RichOXManager results. Now that those results are typed precisely, the assertions and casts only add noise and compiler warnings. They should go, and the reward flows should behave exactly as before.

In NewHongbaoDialog, both reward coroutines call RichOXManager.instance.doMissionSimple with "newcoin" and "newredpack" and end the call with !!. The code then reads result.isSuccess. The assertion probably dates from when the call returned a nullable type. If doMissionSimple now returns a non-null result, the !! is a no-op that the compiler warns about. Its only possible effect would be to throw, so dropping it changes nothing at runtime, provided the declared return type really is non-null. I still need to check that signature. If it were nullable, removing !! would not compile against result.isSuccess, so the compiler guards against a mistake here.

The same cleanup belongs in the other callers. In DramaMainFragment the daycoin assertion and the cast of list go. LookVideoDialog loses the doMission and ads assertions. SettingFragment and WithdrawDialog drop the userInfoLiveData casts and the now-unused ROXUserInfo import, and WithdrawDialog's boxed getAssetAmount as well. No behaviour changes, so the existing reward-flow tests should pass unchanged. At minimum the build should finish clean with these warnings gone.